StrokeTextView has a few readability problems. It uses raw hex literals for colors: a black fallback when the stroke color attribute is read, and a fully transparent color when the shadow layer is cleared before drawing. The local variable holding the text in the stroke drawing path has a terse, unclear name. These make the code harder to scan and review. The widget should read more clearly, using the standard Android color names and a descriptive variable name, while behaving and rendering exactly as it does now.

Right now the constructor reads the optional stroke color with a fallback of 0xff000000. That fallback is only reached when the attribute exists but cannot be resolved, because the read happens inside a check for StrokeTextView_strokeColor. The draw path clears the shadow with setShadowLayer(0, 0, 0, 0x00000000). Both literals are correct, but a reader has to decode the alpha bytes to see "opaque black" and "fully transparent". The framework's Color.BLACK and Color.TRANSPARENT have exactly those int values, so I import android.graphics.Color and use them. Nothing changes at runtime. I keep the fallback itself rather than rethinking it, because changing the default stroke color would change behavior and is outside this cleanup.

In the stroke branch the text is held in a local named str. It is passed twice to measureText and twice to drawText, once for the stroke pass and once for the fill pass. I rename it to text, which says what it holds and matches getText(). It is a method-local variable, so no other code depends on the name. All four uses have to be updated together, or the method won't compile.

I am deliberately not touching anything else. That includes the repeated toString() calls, the centering formula (getWidth() minus the measured width, halved), and the comment noting that the fill pass measures again after the style change. Folding those into one computed value could subtly change the result if measureText differs between the STROKE and FILL styles. No behavior test is really needed. Existing rendering or screenshot checks should still pass unchanged, and compiling is enough to confirm that the rename and the new import are consistent.